The getView method of RssAdapterBlog does work on every row that it then throws away. It looks up a progress bar it never touches, builds an image converter it never uses, formats the shifted publish time into a string twice and discards it, and asks the church DAO for the timezone without using the answer. This runs on every bind while the blog list scrolls and makes the date-handling code hard to follow. The row should show exactly the same title, description, day and month as today, without the wasted work.

In getView I inflate rssrowblog and look up several views. One of them, the ProgressBar from progressBar1, is never used after the lookup. Right after the description block an ImgConver is constructed and then ignored. In the date block I parse the pubDate with "EEE,dd MMM yyyy HH:mm:ss" and build an sdf with "dd MMMM hh:mmaa". In both timezone branches, the one that adds parseInt(hose)/100 hours and the fallback that subtracts it, I format dateTime into a local str that goes nowhere. After that, churchSelectDao.querytimezone() is called and its return value is dropped. The only date values that reach the UI are day and month, from sdfdd and sdfmoon applied to the shifted dateTime.

So I'm deleting the unused bar lookup and its ProgressBar import, the ImgConver instance, sdf and both str assignments, and the stray querytimezone call. I'm not going to try to wire any of them into the row. Nothing in this method suggests what they were meant for, and the displayed output must not change. The calendar shift still assigns dateTime in each branch, so day.setText and the month formatting see the same value as before. The one removal that needs care is querytimezone. I still need to check that it only reads and returns and does not set state that something else depends on. If it does have side effects, that call stays. The ImgConver constructor also needs a quick look for side effects. The progressBar1 view can stay in the layout for now. Removing it from the XML is a separate decision.

A test should bind an item whose pubDate ends in "-0500" and one ending in "+0800", and check that the day and month text match what the current code produces, including when the shift crosses midnight. A pubDate with neither sign should still leave the row bound rather than crashing.